Two test helper classes, one under reports and one under parts, each keep their own copy of the code that loads the assigned orders' first page into the session and finds an order's position in it. The copies have already drifted: when the order is missing, only the reports copy lists the orders that were found. The lookup should live in one shared place that both suites use. A failure should always name the orders actually assigned, so a missing-order failure can be diagnosed.

Right now ReportScreens and OrderScreens each have a package-private static `assigned(so, sos)`. Each one calls `ServiceOrderBO.GetAssginedOrders` with the logged-in employee, the company and service-center key from the credentials, the session's date, status and keyword filters, and page 1 of `AppConstants.ListPageSize`. It stores the result in `SessionHelper.AssginedOrders` and returns the index of the row whose `ServiceOrderNo` and `ServiceOrderSegmentNo` equal the arguments. The two copies only differ on failure. The OrderScreens version throws an AssertionError without listing the orders. The ReportScreens version appends each `ServiceOrderNo-ServiceOrderSegmentNo` it found.

BehindLogin already holds the shared setup that both classes import, such as credential and service-center selection. So I'll move a single public static `assigned` there, keep the more useful failure message, and have both classes import it statically. Call sites can keep writing `assigned(...)` unchanged. Any other suites that copied this helper probably need the same switch, and I'll check for them. The match uses `String.equals` against the map values. A row whose value is a non-String, such as a number, won't match, and that behaviour stays as it is.

Both screen classes drop their `ServiceOrderBO` import, and BehindLogin gains it. The `ArrayList` and `Map` imports in those classes may now be unused, which I still need to check. A test should confirm two things. First, that a known assigned order returns its index and leaves the session list filled. Second, that an unassigned order throws with the listed orders in the message.